In GoodsActivity2, the method that builds the share bottom sheet is named showShareDialog, but it never shows anything: it only creates and wires up the dialog. The name misleads readers about what happens. Rename it to match what it does, and keep it consistent with GoodsActivity, which is being cleaned up the same way.

Right now toggleShareDialog checks whether shareDialog is null. If it is, it calls showShareDialog to build it, and then it shows or dismisses the dialog based on isShowing. So showShareDialog only creates the BottomSheetDialog, inflates include_share_layout1 and attaches the SharePanel listener. Its Javadoc already says toggleShareDialog calls it only while shareDialog is null and that the panel is inflated once and reused. The problem is the name, not the behaviour. A caller who trusts the name and calls it directly would rebuild the dialog and still see nothing.

GoodsActivity is getting the same rename to initShareDialog, and its callers are being switched to toggleShareDialog. I'll use initShareDialog here too so both activities read the same. I'm keeping the method instead of inlining it into toggleShareDialog, because the listener setup is long and the two activities stay parallel this way. The only caller to update is toggleShareDialog, and I should search the file for any other references. Nothing behaves differently, so the existing check is enough: the first toggle builds and shows the dialog, and a second toggle dismisses it.